The distraction summary screen does not build. Its live metric subscription asks the generic RxJava schedulers for a main thread, which they do not appear to provide. The minutes/seconds split of the phone distraction time relies on a seconds-per-minute constant that the platform date utilities do not seem to offer. The fragment should compile again, apply metric updates to its views on the Android main thread, and keep showing distraction time as minutes and seconds (135 seconds is 2 minutes and 15 seconds).

Right now the fragment subscribes to `mDistractionManager.getMetricsUpdates()` in onStart and calls `observeOn(Schedulers.mainThread())` from `io.reactivex.schedulers`. As far as I know that class has no main-thread scheduler, since that belongs to RxAndroid's `AndroidSchedulers`. The duration code divides and takes the remainder of `distractionTime` by `DateUtils.MINUTE_IN_SECONDS`, but Android's `DateUtils` exposes millisecond constants like `MINUTE_IN_MILLIS`. So both references probably fail to resolve, and the view updates must run on the UI thread regardless.

For the scheduler I'll switch to `AndroidSchedulers.mainThread()`. It is the standard way to hop to the Android UI thread. I'll still need to check that the RxAndroid dependency is on the module's classpath in the build file. For the duration I could use `TimeUnit` conversions, but `TimeUnit.SECONDS.toMinutes` only gives the minutes, and I'd still need a remainder. Using `DateUtils.MINUTE_IN_MILLIS` would be wrong, because the value is treated as seconds, as the existing comment about 135 says. A private constant of 60 seconds per minute is the smallest, clearest fix, and it keeps the division and modulo shape unchanged. Once that is in place the `DateUtils` import becomes unused, so it goes.

Edge cases: 0 gives 0 and 0, and 59 stays in the seconds slot while 60 rolls over to 1 and 0. A negative value from the manager would give negative parts, and this change leaves that behaviour as it is. The error and completion handlers and the dispose-in-onStop lifecycle don't change. A test should pin the split for 135, 60, 59 and 0 as passed to the `trip_distraction_duration` string. If practical, it should also check that `updateViews` runs on the main looper when an update arrives.